The license debug screen no longer builds against the current list-widget library. The toggle row, its click-listener type, the list adapter and the purchase data store it reads have all been renamed or reshaped elsewhere, and AlwaysCheckToggleListener now implements a different listener interface. So the activity's listener field no longer type-checks. I want the debug screen to compile again and to behave exactly as before: same rows, same ids, same stored toggle state, same click handling. It is a developer tool, so it should not drift behind the shared UI code.

Right now LicenseDebugActivity builds its rows in setupItems. It creates text items with the shared item click listener, then a toggle row built with ThinkItemToggle. That row has id INITIAL_ID + 2 and takes its starting state from the "license_config" shared preferences, defaulting to false when the key is absent. The method clears the TorveTor view and hands the rows to an Adapter. The toggleClickListener field is typed as ThinkItemToggle.ThinkItemToggleListener. The method also reads PurchaseDataStore.config into a local PrefStore.

The breakage comes from the shared code moving on. AlwaysCheckToggleListener now implements TorveTorItemViewToggle.OnToggleButtonClickListener, so assigning it to a field of the old listener type fails. The toggle class the activity constructs has probably been replaced by TorveTorItemViewToggle as well. The list adapter type the TorveTor view accepts is now ThinkItemList, and the data store field appears to be called profile rather than config. Those also need a look against the current library and billing code, but they are probably renames.

I could keep old-named shims around so this file stays untouched. That would leave two parallel names for the same widget and listener, and the shared code has clearly committed to the new names. The cleaner fix is to point this activity at the current types. That means swapping the imports, the field type, the toggle construction, the adapter wrapper and the store field, and leaving the logic alone. The constructor arguments for the toggle (context, id, title, initial state) and the setToggleButtonClickListener call should carry over unchanged. I still need to confirm that the new toggle exposes the same constructor and setter, and that ThinkItemList takes a List of ThinkItemView the way Adapter did.

Nothing about ids or preferences should change. The toggle stays at id 2, distinct from the text items' ids 3 and 1, which matters because AlwaysCheckToggleListener only handles id 2. The preference file name, key and false default stay as they are. removeAllViews still runs before setAdapter, so calling setupItems twice does not duplicate rows. A test should open the activity and check three things: all rows appear once; the toggle reflects the stored preference, or false when it is unset; and tapping the toggle reaches AlwaysCheckToggleListener with id 2.